The rating popup still takes its title style, image padding, button shape, row spacing and border width from the older theme accessors: getTypography().titleStyle, getDimens() for paddingTop, paddingBottom and borderWidth, getShapes().button and getSpacing().small, with borders built through ColorAlphaKt.borderStroke. The theme is being reorganised around a new set of tokens, and the rest of the rating popup code is moving to it. This screen needs to read its values from the reorganised theme too, so it keeps building with the rest of the app. Its look and button behaviour should not change.

The main composable of the rating popup draws a title, an image and a primary button, then a row of two outlined buttons. Most of its theme values come from ThemeAccessorsKt. The title style is getTypography().titleStyle. The image modifier gets its size from getDimens().paddingTop plus getDimens().paddingBottom. All three buttons use getShapes().button. The row is spaced with getSpacing().small. Both outlined buttons get a border from ColorAlphaKt.borderStroke, built from getDimens().borderWidth and a colour. Colours come from getColors(), and this screen keeps reading them there.

The theme is being reorganised, so these typography, dimension, shape and spacing accessors are on their way out. The companion composables file in the rating popup already reflects this. The progress indicator there reads _20 from LocalSizes instead of progressSize from LocalDimens, and the send button text uses labelMedium instead of buttonText. This file has to move in step, or it will reference accessors that the theme rework is retiring.

The replacements go through app.analytics.f1_2 and app.analytics.e2_2, as the rest of the project does now. In f1_2, r(composer) gives the typography group, and its field i is the title style. o(composer) gives the dimension group: n and k are the top and bottom padding, and a is the border width. n(composer) gives the shapes, and b is the button shape. p(composer) gives the spacing, and d is the small step. e2_2.b takes a width and a colour and returns the border stroke that ColorAlphaKt.borderStroke produced. These names are unclear, so I have to check each field against the token it replaces before trusting it. I could instead keep ThemeAccessorsKt and point its getters at the new groups. That would leave two ways to reach the same values, though. The sibling file reads the new groups directly, so I'll do the same here.

Only the value sources change. The image size stays the sum of two separate reads of the dimension group, one for top padding and one for bottom, and each read happens inside the current composition group as before. The dirty bitmask handling stays as it is: onPositiveClick's bits pass through the 14 slot, onDontCareClick is shifted right by 6, and onNegativeClick by 3. The border colours must keep their meaning. The don't-care border uses the outline colour, and the negative border uses onSurfaceVariant, which also colours the negative button's text. I'm swapping only the width source and the stroke builder, so the colour arguments stay where they are. getColors() calls, including getDisabledBackground and getDisabledContent, stay on ThemeAccessorsKt.

Other call sites outside the rating popup probably still use the old accessors or borderStroke, and they need a look before anything is deleted from ThemeAccessorsKt or ColorAlphaKt. The button content lambdas in RatingButtons may also read typography tokens that have been renamed, so I should check those.

A screenshot or layout test of the popup should confirm that nothing visibly changes. The title should render in the same style, and the image should keep the size of top plus bottom padding. All three buttons should share one shape, and the gap between the two outlined buttons should match the small spacing step. Both borders should have the same width, with outline and onSurfaceVariant colours respectively. Clicking each button should still call its own callback, which also confirms the bitmask shifts were left alone.